The download queue gets its download ticket by calling DorreRexApi.fetchDownloadTicket directly. That path is meant to run through the account package's shared IO-dispatcher job runner, like the sign-out and feedback jobs. Ticket fetching should follow the same route so every account job behaves the same way.

Today DownloadQueue calls DorreRexApi.fetchDownloadTicket(task.id) inside its try block and then uses the resulting ticket to cap the requested height. The other account jobs are run through a withContext(Dispatchers.IO, …) helper, but that helper sits as a private run inside ApiGateway, so nothing outside that object can use it. I'm moving that cast-and-withContext logic into a package-level runJob in app.account and giving ApiGateway.run a one-line delegation to it. Next to runJob I'm adding top-level suspend wrappers: SignOut, SendFeedback, and a fetchDownloadTicket(jobId) that runs RequestDownloadTicket on IO.

In DownloadQueue the only change is the import and the call, which becomes the top-level fetchDownloadTicket. The ticket is still fetched inside the same try block, so its failures presumably still reach the existing catch handling for ApiError. That needs a check. The wrapper takes a nullable jobId, and task.id is passed unchanged. A test should confirm a ticket still comes back and the height cap still applies.